When a pileup entry is built as an indel, through the constructor that takes the two indel alleles and their read counts, those values are silently thrown away. Only the '*' reference marker, genotype, qualities and covering-read count are kept. Code that later asks the entry for its first or second indel allele, or for how many reads support each indel, gets nothing useful. The indel constructor should keep the allele strings and the three read counts, and each value should be retrievable on its own without overwriting the others.

The indel constructor of PileupEntry accepts fstIndelAllele, sndIndelAllele, nFstIndelAllele, nSndIndelAllele and nTrdIndelAllele. Today it calls only the setters for chromosome, coordinate, the '*' reference base, genotype, the quality fields and covering reads. The comment there admits the allele strings and counts are not stored. Storing them is not enough, though. COVERING_SND_INDELS and COVERING_TRD_INDELS both hold the string "cov_fst_indels", the same as COVERING_FST_INDELS. Putting all three counts into pileupData as things stand would leave only the last one written. So I first give those keys their own values, "cov_snd_indels" and "cov_trd_indels".

Once the keys are distinct, I put the two allele strings and the three counts straight into this.pileupData under FST_INDEL_ALLELE, SND_INDEL_ALLELE and the three covering keys. The counts go in boxed as Integer, matching how the other values in the map are probably stored. I use the map directly rather than new setters because the keys are already private constants in this class. If getters for these keys exist, they will now find values. Whoever reads these keys should still be checked to confirm they expect an Integer. Along with the code, the Javadoc on the key constants, the constructor Javadoc and the inline comment that say the values are dropped or that the keys collide have to be corrected.

A test should build an indel entry with three different counts and two different alleles, then read each key back and check that every value comes back unchanged. In particular, the first, second and other indel counts must not come back equal to one another.